The ticket view model has a flag called isFirstTicket, but it is set to true on every ticket whenever there is more than one ticket. It actually means "this ticket can be removed." The misleading name confuses anyone wiring up the play and number-selection screens. It should be renamed to say what it means, with behaviour unchanged.

In NumberSelectionViewModel, isFirstTicket is a MutableLiveData<Boolean> that starts false. When the ticket list is recomputed, every ticket gets the same value, showNextTicketButton, which is size > 1. PlayViewModel works the same way: after adding a ticket, it sets the flag on every ticket in the list to ticketList.size > 1. Nothing ever singles out the first ticket. TicketSelectorBinding already binds the value into a local named isRemovable, so the real meaning is "removable while there are several." I am renaming the property to isRemovable rather than changing the logic, because the logic is correct and only the name is wrong.

This is a pure rename, so every reader has to move with it. That includes PlayViewModel's assignment and its comment, TicketSelectorBinding's getter call and its dirty-flag comment, and PlayTicketTileBinding's getter call. Any layout XML that references the old name probably needs checking as well. Tests should confirm two things: the flag stays false for a single ticket, and once a second ticket is added it flips to true for all tickets, including earlier ones.